The token interceptor is written against opaque HTTP types and login-manager methods with meaningless short names, such as w_2, b0_2, chain.b() and instance.I(...). Its intent is hard to read or maintain. It should be expressed against the real HTTP client interfaces and descriptive login-manager methods, without any change in behavior: every request still gets a bearer Authorization header.

Today the interceptor implements w_2. On each call it takes the request from chain.b(). If its cached token field is null, it fills it from instance.I(context). It then builds an Authorization value of "Bearer " plus instance.F(context, token), sets it through the builder's g(...) call, and proceeds with chain.a(builder.b()). I want the same logic expressed through okhttp3's Interceptor, Chain, Request, Request.Builder and Response. The calls become request(), newBuilder(), header(), build() and proceed(). The login-manager calls become getLastLoginYid and getAccessTokenForYid. Because chain.proceed is declared to throw IOException, the signature has to carry it.

The caching rule stays the same: the lookup happens only while the field is null, so a null result is retried on the next request. I am not adding a null guard here. Even when the token or access token is null, the header still gets set to "Bearer null", exactly as it does now. The authenticator uses the same types and must move in step, and the CybevioManager setup calls need renaming too. Other callers of the old names probably need a look. A test should check that a proceeded request carries the expected Authorization header and that getLastLoginYid is called only once after it returns a non-null value.